The search results screen has a redundant cast in its item-click handler: it casts the list's adapter to Adapter before fetching the clicked item, and it imports a class only for that cast. Remove this clutter and keep click behaviour unchanged.

In SearchResultActivity the OnItemClickListener casts parent.getAdapter() to Adapter and then calls getItem(position). Then it casts the result to OnlineComic. The first cast does nothing. The parent is an AdapterView<?>, so getAdapter() already returns something typed as an Adapter, and getItem is available on it directly. The android.widget.Adapter import exists only for that cast. I drop both the cast and the import. I keep the OnlineComic cast, because getItem returns Object.

Runtime behaviour stays the same. The code fetches the same object and still checks it for null before passing it to the detail screen. The other listener logic is untouched. The same cleanup fits the redundant (View) casts around findViewById in OnlineEpListActivity, so I handle those alongside this. No new test is needed beyond checking that it compiles and that tapping a search result still opens the detail screen.